The tilt calibration screen's view model no longer compiles against the reworked calibration contracts and logging types. The next-step event now carries its step under a different field name. The tilt calibration result log also has to use the renamed fields of the profile info and the calibration event: an id and name, plus a generic machinery info field and a result field. The screen should keep advancing steps and logging exactly as before, with nothing else changed.

Right now `CalibrationViewModel` handles `CalibrationEvent.NextProgressStep` by reading `event.step`. The contract class for that event now names its field `nextStep`, and a null value ends the flow on the success view, so I only need to rename the access inside the existing `let`. Dropping the null check would be wrong, because a null step must still skip the block here. The handler also works with the current `CompensationState` and its step. A `copy(currentStep)` extension now lives in the contract package and covers both the Compensation and Success variants, so I import it. That way a step change can keep whichever variant the state already is, without a type check at each call site. I should check that every call site in this file resolves to it.

In `logWheelAngleCalibrationInfo`, `MachineryLogInfo.ASBProfileLogInfo` is built with `vehicleId` and `profileType`, and `LogCalibrationEvent` takes `machineProfile` and `calibrationResult`. The logging types now use `id`/`name` and `machineryLogInfo`/`result`. The turn-angle and bearing view models are being moved to the same names, so the three screens stay consistent. The values stay the same: the installation id, the "ASBInstallation" label, `TILT_CALIBRATION` and the passed status. A test should check that the logged event still carries those values, and that a null `nextStep` does not advance the compensation step.